The history screen marks each list row as a month title or a daily summary using bare numbers, 1 and 0. Anyone reading the click handling or the list-building code has to guess what those numbers mean, and they can drift from the definitions the row model already has. The code should name row kinds plainly, with no change in behaviour.

Today the list-building loop in ActivityHistory tags each title row with setFlag(1) and each per-day summary row with setFlag(0). The item click listener opens ActivityHistoryDetail only when getFlag() != 1, so a tap on a title row does nothing. Nothing is broken, but the meaning sits in literals spread across three places in this class. The adapter probably reads the same flag to choose a layout, so these numbers have to agree with it. HistoryInfo probably already defines named constants for the two row kinds, so I want to use those here instead of adding local constants or an enum. An enum would mean changing the model and its Parcelable handling, which is more than this cleanup needs.

The key check is that HistoryInfo's title constant equals 1 and its info constant equals 0. Otherwise the click guard and any flag-based view logic would change quietly. I'll also look for any other literal flag checks, in the adapter or the detail screen, that should use the same names. A test should confirm that tapping a title row does not start the detail activity, that tapping a day row does and passes its InfoList, and that the built list still puts a title row before each month's day rows.